The Runnables that send the user to the DownloadNewVersion screen all keep their enclosing object in a field named this$1. That name tells nothing about what the object is, and it reads like a compiler artifact. The field should get a plain, meaningful name that is used the same way in every such class, so these handlers are easier to read and maintain.

In OtherCardsActivity$12$6, run() builds an Intent for DownloadNewVersion and starts it from this$1.activity. It then applies the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, and calls finish() and onStop(). Every step goes through the field this$1, whose name hides that it is the enclosing worker object. The sibling Runnables in AccAct, CardAct, BillConfirm and CardToShetabCardTransfer follow the same pattern, though their inner accessor is called owner, activity, cardAct or billConfirm depending on the class. I'm renaming the field to worker in all of them and leaving those accessor names alone, since they differ per outer class and changing them would reach into the outer types.

This is a pure rename. The order of calls, the transition and the dialog check stay as they are. In classes whose constructor parameter is also named this$1, I rename the parameter too so that this.worker = worker still reads clearly. The field is package-visible, so it is worth a search for any outside reads of this$1 before finishing. A test only needs to confirm that the classes compile and that the handler still launches DownloadNewVersion and finishes the activity.